The "Me" page fragment no longer lines up with the helper and pull-to-refresh APIs the rest of the app now uses. It sizes the VIP icon and builds the loading dialog with helper call forms that no longer match. It also drives the refresh layout through single-letter methods whose meaning is unclear. I want the fragment to build against the current APIs and read clearly, with the same behaviour: pull-to-refresh reloads user info, refresh is turned off for logged-out or non-VIP users and on for VIP users, and the VIP icon stays 25 dp.

Right now the fragment calls `dpToPx(25f)` with no receiver to get the VIP icon size. It also calls `createLoadingDialog` as an extension on the nullable `FragmentActivity`. On the refresh layout it calls `J { onRefresh(it) }` to hook up refresh and `H(false)` or `H(true)` to turn pulling off and on. From the call sites, `J` is the refresh-listener setter and `H` the enable-refresh toggle, but the names say nothing. The sibling fragments are being moved to the same readable names, such as `setOnRefreshListener` and `finishRefresh` in `CompositionFragment`, and the market helpers are being consolidated. So this file probably has to follow the shared component code it calls.

For the icon size I'll call `dpToPx` on `requireContext()` rather than `context?`. Then the size stays a plain non-null Int, as `setBounds` needs. The catch is that `requireContext()` throws if the fragment is detached, so I still need to check that this path only runs while attached. For the dialog I'll keep the null-safety by wrapping the call in `activity?.let` and passing the activity in as the first argument. A null activity still gives a null dialog, and the `dialog?.show()` that follows stays a no-op. The string resource and the `true` flag stay the same. For the refresh layout I'll swap `J` for `setOnRefreshListener` and each `H` for `setEnableRefresh`, leaving the arguments as they are.

A test should check three things. After loading info for a logged-out user, refresh is disabled and an ad is requested into `flFmAd`. A non-VIP user gets refresh disabled and the "pay now" text. A VIP user gets refresh enabled. The VIP drawable's bounds should be 25 dp square, and pulling down should still call `onRefresh`.